When a player leaves the racer activity and comes back, the game should carry on where it stopped. Today the sound and CPU timers stay dead after the activity is stopped and restarted. Finishing a mission should also reliably show the score dialog with the right score. I want both behaviours covered by activity tests, so these lifecycle and dialog paths cannot quietly break again.

The pause/resume test checks that pause stops the sounds and that the tilt sensor listener is dropped on pause and registered again on resume. It never exercises a full stop and restart. The activity cancels timerSoundBlaster and timerCPU in onStop, and nothing recreates them when the activity comes back, so the game loop sits frozen after returning from the background. On the activity side, onRestart must schedule both timers again with their 80 and 100 ms periods. In the test, I reset BHEngine.autosidPraegu to 0, probably to keep the engine state predictable, then drive pause, stop, restart, start and resume. I record iClock286, set bSetKetsiVilin, sleep 500 ms, and assert that the clock has moved by more than one tick and that the flag has been consumed. The clock shows the CPU timer is running again. The flag is probably cleared by the sound timer's cpuSnapDragon work.

For the mission dialog, I set SCORE to 12 and raise MissionCompleted. The dialog is built from a timer thread and posted to the main thread, so a single fixed sleep is fragile. Instead I poll up to 30 times, sleeping 100 ms and idling the main looper each time, and stop early once MissionCompleted clears. Then the latest dialog must be showing and dlg_Score must read "12". The dialog code should also look up txtBoxName from the dialog's namefield. Otherwise that field is probably left unset for later use.